The compact "watch a video" button on the gift screen, used for refresh and for each slot's watch action, is called a reward dialog in code, but it is not a dialog. The misleading name confuses anyone working on it. The code and tests should name it for what it is, a button.

The class in screens that GiftScreen builds for refreshButton and for each slot's watch button is a small widget. It has a background image, a video icon and a label. When the video is needed, its click listener shows a rewarded ad if the platform is ready and runs the caller's listener from onRewarded, or shows a message if not. Otherwise it runs the listener directly. Calling it VideoRewardDialog suggests a modal popup, which it is not. So I'm renaming it to VideoButton rather than adding a wrapper or an alias, which would keep both names alive. Behaviour does not change.

GiftScreen's field, its addRefreshButton return type and the local names dialogWidth become VideoButton and buttonWidth. GiftScreenTest has to follow: its import and the watchButton() helper return VideoButton, and the helper still picks the first VideoButton on the stage that is not refreshButton. Other references to the old name in the project probably need the same update, and I should grep for them.